UserInfo's accessor names don't match what they store. The password is written through setAvatarUrl and read back through getLevel. The login flag is written through setLevel and read back through getAvatarUrl. This makes the registration, login, password-reset and persistence code confusing and easy to get wrong. The accessors should be named for what they actually hold.

In UserInfo today, the avatarUrl field holds the password. setAvatarUrl writes it, and getLevel returns it as a String. The int level field holds the login state. setLevel writes it, and getAvatarUrl returns it as String.valueOf(level). Behaviour is consistent, but every caller has to remember the crossed pairing. In this registration screen, the first password is stored with setAvatarUrl, the confirmation is compared against getLevel, the MD5-encoded value is stored with setAvatarUrl again, and pendingUser gets setLevel(1) before UserInfoDao saves it. I am renaming the fields to password and loginState and the accessors to getPassword, setPassword, getLoginState and setLoginState.

I am keeping the existing types and semantics. The getter for login state still returns a String from an int, because the DAO puts it into ContentValues that way and reads it back with getInt. Changing that is a separate concern. The rename is only valid if every call site moves at once: the other registration screen, the password modify and reset screens, the login handler, the info-complete screen and UserInfoDao. I still need to search the project for any remaining getLevel or getAvatarUrl uses. A test should round-trip a user through UserInfoDao and check that password and login_state land in the right columns.